The feature-flags fetch closure still uses the old UI dispatcher accessor, which the shared util now exposes as a property rather than a getter. Its callback type also insists on a non-null MobileFeatures, so callers cannot be told "no data" when a sync yields none. The closure should compile against the current dispatcher API and report a missing result honestly.

Today FeatureFlagsRepositoryFetchDataAsyncClosure syncs the repository and then launches FeatureFlagsRepositoryFetchDataAsyncClosure1x1 on getUiDispatcher(), handing it the callback and an AtomicReference holding any error. The shared util has moved to a uiDispatcher property, which the sample code already launches on, so this file needs its import and launch call switched to that. Wrapping the property in a local getter would only keep the old name alive, so I'm using it directly. Nothing else in the launch changes: the error stays in the AtomicReference, and the callback still runs on the UI dispatcher whether or not the sync failed.

The callback type becomes (MobileFeatures?, SproutError?) -> Unit. That widens what callers must handle. FeatureFlagsRepositoryFetchDataAsyncClosure1x1 takes the same callback, so its parameter type has to match. Every caller that passes a lambda needs a look to be sure it copes with a null features value. A test should check that the callback fires exactly once on the UI dispatcher, both on success and on failure, with the error passed through and a null features value accepted.